In SchedulesContentProvider, the fillTableParamMap override names its parameter TABLE_PARAM_MAP. That is upper snake case, which Java uses for constants. Anyone reading the method body can mistake the local argument for a static field, and style checkers flag it. Please give the parameter an ordinary camel-case name so the method reads correctly. Nothing else should change: the same column-to-type entries must still be put into the passed-in map, in the same order, and the existing explanatory comment must stay.

Right now fillTableParamMap in SchedulesContentProvider takes a HashMap<String, String> called TABLE_PARAM_MAP. It fills that map with column keys and SQL type strings. KEY_AUDIT_ID gets "TEXT not null". KEY_AUDIT_DATE, KEY_LAST_MODIFIED, KEY_STATUS, KEY_SIZE and KEY_DATA4 through KEY_DATA6 get "INTEGER". KEY_FACTORY_VALID_UPTO gets "LONG", and the rest get "TEXT". The comment in the method says KEY_DATA2 to KEY_DATA6 are created here but are not part of the projection. The method is an override, so the parent GenericDatabaseContentProvider presumably calls it to build the table schema.

The problem is only the name. In Java, upper snake case means a static final constant. Readers of this method will assume TABLE_PARAM_MAP is a shared field, not the map the caller passed in. That assumption matters here because every line writes into the map. Someone could reasonably worry these writes change global state, when they only fill a map the parent owns. It also probably trips parameter-naming rules in a linter.

I'll rename the parameter to tableParamMap and update every put call to use it. A parameter name is local to the method. It is not part of the override signature as far as the compiler cares, so the parent class and any sibling providers need no change. The other option is to align the name with whatever the abstract declaration in GenericDatabaseContentProvider uses. I'd still like to check that declaration, and if it uses the upper-case name too, renaming it there would be a reasonable follow-up. This task is limited to this provider, though, and changing it here doesn't depend on the parent.

One edge case to check is shadowing. If the class, or GenericDatabaseContentProvider, has a real field called TABLE_PARAM_MAP, the current parameter hides it. After the rename, any leftover unrenamed reference in the body would quietly point at that field and still compile. So every reference in the body has to change, with none left behind. I'll also grep the class for a field named tableParamMap to avoid creating a new shadowing problem.

Nothing else in this method should move. The keys, the type strings, the order of the put calls and the comment about the data columns all stay exactly as they are. That also means I'm not touching the odd "LONG" type on KEY_FACTORY_VALID_UPTO. Whether it should be "INTEGER" is a schema question, and changing it could affect existing databases. The same goes for the unused data columns the comment describes. Behaviour must be the same before and after.

A test can pin down that the map comes out the same. It would create the provider, or a minimal subclass, pass in an empty HashMap, call fillTableParamMap, and check that the map holds exactly the expected entries. For example, KEY_AUDIT_ID should map to "TEXT not null", KEY_FACTORY_VALID_UPTO to "LONG", and KEY_DATA4 to "INTEGER", and the map size should match the number of keys the method puts. That would catch a missed reference, since it would write into some other object and the passed-in map would come back incomplete. Apart from that, a clean compile and the existing provider tests, if there are any, should be enough.